Saving the upcoming-event view as an image names the file with a .jpg extension, which probably does not match the format actually written. When the write fails, the user gets no feedback and the output stream can be left open. Saved images should be correctly named, failures reported, and streams always released.

In UpcomingEventActivity, the save routine renders the view to a bitmap, builds a file name of "view_" plus System.currentTimeMillis() with a ".jpg" extension under saveDir, and writes it through a FileOutputStream called out. The bitmap is probably compressed as PNG elsewhere in this method, so I need to check that call. If it is, the extension is wrong and gallery apps or other tools may misread the file. Renaming it to ".png" is less invasive than switching the encoder, because the current output, with any transparency it has, stays exactly as it is. Any media-scan or share code that relies on the name still needs a look.

The IOException catch only prints the stack trace, so the user thinks the save worked. I will show a short Toast saying "保存失败" there. The close of out probably happens only on the success path. I will add a finally block that closes out when it is non-null and ignores any IOException from close, so an exception during the write no longer leaks the stream. A test should check that a successful save creates a file ending in .png, that a forced write failure shows the Toast, and that the stream is closed in both cases.